The query-by-list screen misbehaves in several ways. After the first load, or when the first page comes back empty, the pull-to-refresh header and load-more footer can keep spinning. When a role or user filter is set, the request URL has no proper TypeId parameter. The detail screen's evaluate button visibility does not follow whether an item has been assessed. Tapping a row's call icon can dial the wrong person after scrolling. Rows without Intro entries can show another row's entries. All of these should behave correctly, because users see wrong data and make wrong calls.

In the response handler, the `first` branch fills `adapter1` and then calls only `dialog.dismiss()`. The comment above it says later replies also end the pull refresh and load-more animations, but the initial reply does not, so the list header or footer can be left in a loading state. The empty-data branch for `codeIndex == 0` is worse. It clears the adapter and returns before anything stops either the dialog or the pull header. I want both paths to call `onLoad()`. The comments I'm updating say it covers the dialog and the pull header, but I still need to check that `onLoad()` really dismisses the dialog and tolerates a dialog that is already gone. If it does not, the first-load path would lose its dismissal. The comments should describe the new behaviour.

The URL builder has a misplaced ternary. When `RoleId` and `SearchUserIds` are both empty, it appends `"&TypeId=" + TypeId`. Otherwise it appends a bare `"0"`, which sticks onto the `code` value and drops the TypeId key altogether. The fix is to always write the `&TypeId=` key and choose only the value, either `TypeId` or `"0"`. Simply removing the else branch would change what the server receives, so I keep the `"0"` default.

The detail intent decides `EXTRA_IS_SHOW_BUTTON` with `detailHolder.tvQualified.equals("去评价")`. That compares a TextView object to a string, so it is never true and the button is never shown. I could compare the view's text instead, but that ties the logic to a display label. The real question is whether the item has an assessment, so checking `TextUtils.isEmpty(itemWeek.AssessName)` against the model is more direct. I need to confirm the `TextUtils` import exists.

In the outer adapter, the call icon's listener is created only when `convertView` is null, and it captures `position` from that moment. After recycling, the same view shows a different row but still dials the first row's `UserTel`. Creating a new listener on every bind would also work, but storing the position as the view's tag on each bind and reading it in the click handler fits the holder pattern already in use. The tag has to be set outside the inflate branch so that recycled views get updated.

On the same recycling theme, when `Intro` is null the nested list keeps whatever adapter the recycled row had, so a row shows another row's entries. I'll set `new Adapter(null)` in that case. Its `getCount` and related methods probably dereference the list, so I have to check that the inner Adapter handles null. If it does not, I should pass an empty list instead.

Tests should cover these cases. After the first successful load and after an empty first page, the refresh header and load-more footer stop and the dialog is gone. With a non-empty `RoleId`, the URL contains `&code=<index>&TypeId=0`. An item with an empty `AssessName` opens the detail screen with the button shown, and one with a name hides it. After scrolling, tapping the call icon uses the phone number of the visible row. A row with null `Intro` shows an empty nested list.